Several Robolectric test classes each carry their own copy of the same helper. It swaps BaseService's static application and request queue for the current test's. The copies drift from TestServer's version, which only swaps the application. Static FavorUtils favourite-id sets also leak between tests. Each test should start like a fresh process, with this reset done in one place.

Today CategoryTest, StartTest, MainActivityTest and RecommendFragmentTest each define a private Service subclass of BaseService. Each setUp calls it right after TestServer.start(). It stops the static queue, assigns application, and builds a new Volley queue. TestServer.start() already calls its own Service.use, but that one only reassigns application, so the queue stays bound to whichever app created it first in the JVM. Static state in FavorUtils (commodityFavorIds, dbFavorIds) is never cleared either. New tests like WechatPayTest rely on TestServer.start() alone, so they would inherit stale queues and favourites.

I will make TestServer.start() the single reset. It stops the queue only when it is non-null, since the first start may see none. It then builds a fresh queue for the current app and clears both favourite sets. That lets me delete the per-class copies, their setUp calls, and the Volley/BaseService imports here and in the sibling tests. The main check is that running these classes together in one JVM still passes, including tests that touch favourites.